Two public methods on MainV3Activity have names that no longer say what they do. One starts an installed app and only falls back to its store page when the app can't be started. The other picks an app for the app panel and has nothing to do with search text. These misleading names confuse anyone reading the fragments and tests that call them. They should be renamed to describe their real behaviour, and every caller should be updated.

Right now openAppStorePage starts the installed app and records it among recent and popular apps. It opens a store page only when the app can't be started. onSearchTextChanged(name, packageName) takes the picked app and shows its name and actions in the app panel, which is a long-press selection. The selectedPackage field's doc comment even points at onSearchTextChanged. Both names describe edge paths or older intent rather than the main behaviour, so I'll rename them to openApp and selectApp. I'm keeping signatures and bodies untouched, because this is purely a naming fix. I'm not adding new methods and leaving the old ones as deprecated aliases. All callers are in the project, so an alias only keeps the misleading name around.

The callers that need updating are the fourthButton click listener in this activity, and in LauncherRightViewFragment the long-press and icon-click handlers and the two helper methods that forward to the activity. LauncherCenterViewFragment also calls openAppStorePage. HomeScreenTest uses both names and should switch over. Its existing assertions still pin the behaviour: selecting "C.THREE" fills labelText, the Open button starts the package, and opening "x.missing" fires an ACTION_VIEW market intent. I'll also update the selectedPackage comment so it refers to selectApp.